When a parte or ticket print request arrives with JSON that cannot be parsed, the failure is only logged, nothing prints, and the caller still receives OK. Callers should instead get the parse error's message, so they know the print never happened.

Today, in both the parte and the recibo handlers, the JSONObject construction and the gson.fromJson call sit inside a try whose catch only calls printStackTrace. After a failure, SDPARTE or SDRECIBO stays null, the print call behind the null check is skipped, and the code goes on to set Result to the quoted OK. A malformed body therefore looks exactly like a successful print. I'll rethrow the caught exception after logging it. The existing comment says the caller still gets OK, so it does not show how the message would reach the caller; an outer handler probably turns the exception text into the reply. That path still needs a look to be sure a rethrown exception is reported and not swallowed.

I'm not deleting the try/catch. Keeping it keeps the stack trace in the log and changes only what the caller sees. One edge case is an empty body. SDPARTE is set to null first, but new JSONObject("") will still throw, so an empty request now returns an error instead of OK. That seems right for the recibo path too. The enclosing method has to allow the checked exception, so its signature is worth checking. A test should post invalid JSON to each endpoint and assert the reply is not OK, then post valid data and assert it still prints and returns OK.